Text-or-hide binding for play and player counts is done by more than one helper, such as the one in ViewVisibilityHelper and the name adapter. Each can drift from the others. The single-topic game item should use the one shared text binding that the other game item layouts move to, so the behaviour stays the same everywhere.

Right now LayoutSingleTopicGameBindingImpl binds the play count on mboundView9 through ViewVisibilityHelper.setTextOrGone. That helper sets the text, then sets GONE when the string is null or empty and VISIBLE otherwise. The same job is being moved to the shared text adapter in lib.binding.support.text, and setTextOrGone is being deleted from ViewVisibilityHelper. So this binding has to switch too, or it stops compiling. I point the call at TextAdapter.setTextOrHide with the same view and dataBeanPlayNum. I also update the comment so it names the right method.

Keeping a local wrapper would just bring the duplicate back, so I don't. What I still need to check is that setTextOrHide treats null and empty the way the old helper did. It should hide the view in both cases and use GONE rather than INVISIBLE, because mboundView9 has no setVisible call after it. The adapter alone decides its visibility. A test should pin this down: null and empty strings hide the view, and a non-empty count shows it with that text. Any layout XML that names the old adapter attribute probably needs a look as well.